Two names in the gas station details screen make the code harder to read. The field holding the credit score label is misspelled ("Crite" instead of "Credit"). In the discount parsing, a local string array is called `info`, the same name used nearby for the station data object (`info.credit`, `info.picUrl`). Readers can easily confuse the two. I'd like both names made clear and unambiguous, with no change to what the screen shows or how it behaves.

Right now the activity keeps the credit score TextView in `mCriteScore`. It binds it to `R.id.station_creit` and later sets it to "信用:" plus `info.credit` plus "分". Next to it are `mOilScore` and `mServiceScore`, so the misspelling stands out. Inside the discount handling, `discount.split("-")` goes into a local `String[] info`. A few lines later the code reads `info.picUrl` and `info.credit` from the station object. Two unrelated things share one name in the same stretch of code, and that is the real readability problem.

I'm renaming the field to `mCreditScore` and updating its two uses: the `findViewById` assignment and the `setText` call. I'm renaming the split result to `parts`, and I'm updating the comment that mentions `info[1]` so it matches. I'm leaving the view id `station_creit` alone even though it has the same typo. Renaming it would mean editing the layout resource, and this work is meant to stay inside this file. A later cleanup could take that on together with the layout.

The behavior stays exactly the same. The `parts.length > 0` check still doesn't guard `parts[1]`, and the surrounding catch still handles a value without "-". That is a separate issue and deserves its own change, not a ride-along with a rename. The output strings stay the same, including the literal ".0" on the quality score. Before finishing, I still need to search the project for any other references to `mCriteScore`. A test would only need to confirm that the credit label and the "参与满…减…" discount text render the same as before for a value like "100-10".